The trade "next" flow does not compile or link cleanly. TradeResponseHandler still depends on NextArgs2 and on a synthetic accessor of CoinsTradeOrderFragmentVM. Meanwhile the builder, validator and DorroRelTradeMapper now work with NextArgs and reach the view model through the mapper's processor. The handler should use the same request type and route so the whole chain stays consistent.

Right now TradeResponseHandler stores a NextArgs2 and reads its serverType. It handles the response by calling the static CoinsTradeOrderFragmentVM._access$processTradeResponse on requester.owner.viewModel. DorroRelTradeMapper now takes a TradeStepProcessor exposed as a field named processor, so requester.owner no longer matches the mapper. It also passes its NextArgs argument straight into the handler's constructor. CommissionRequestBuilder and CommissionRequestValidator build and check NextArgs too, so NextArgs2 is a stale parallel type.

I'll switch the field and constructor to NextArgs. NextArgs now has @JvmField properties, so request.serverType still reads as a plain field from Java. I'll also call processTradeResponse directly on requester.processor.viewModel instead of going through the accessor. That matches how CreateResponseMapper and CyneDorHandler are being changed. It probably requires processTradeResponse to be reachable from outside the view model, which I still need to confirm there. serverType stays nullable here and is passed through unchanged.

A test should check that a DorroRelTradeResponse is forwarded to processTradeResponse with the request's serverType.